The phone-verification confirm action and the other small callback classes in this area depend on opaque helper names (n.v.c.l_2, n.v.c.k_2.e, Unit.a) instead of the standard Kotlin runtime types. That makes the code hard to read, hard to check, and fragile against the published Kotlin standard library. They should rely on the ordinary Kotlin lambda base, null-check helper and Unit value, with unchanged behaviour.

ShowVerifyPhoneDialog extends n.v.c.l_2 and implements n.v.b.a. Its body wraps the no-op user lambda in a UserVerifiedCallback and passes it through n.v.c.k_2.e with the name "verifyPhoneCallback". It then shows a VerifyPhoneFragment on the activity's support fragment manager under "dialog_verify_phone" and returns Unit.a. The calls and the shape of the interface line up with Kotlin's internal Lambda, Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE. So I'm swapping each one for its standard counterpart rather than adding local wrappers or aliases, which would keep the unclear names alive. The class takes no arguments when invoked, which matches Function0.

The other callbacks, NoOpUserLambda, BooleanResponseLambda, FollowingResultHandler, the blocked-list, reset-password and email-reset lambdas, and UnblockUserLambda, need the same substitution so nothing still points at the old helpers. UnblockUserLambda also compares entries with k_2.a, which becomes Intrinsics.areEqual, and its n.p.g_2.R call still needs a look. I leave the dialog tag, the activity-level fragment manager and the no-op callback alone. A test should confirm that invoking the action shows one VerifyPhoneFragment tagged "dialog_verify_phone" with the callback set, and that invoke returns Unit.INSTANCE.